The settings screen no longer builds against the current helper classes, and two settings misbehave. Tapping the recording location row does nothing, though users expect it to open the folder where recordings are saved. The dark mode switch stores its choice somewhere the theme code probably does not read, so the selected mode may not persist across launches. The screen should compile again and behave correctly. Tapping the location row should open the recordings folder, and the dark mode choice should be saved where the theme is restored from.

The activity fails to compile in several places where helper signatures have moved. Dialog lookups such as dialog.findViewById(R.id.btn_save) in the lock confirmation dialog, and the six views in the default title dialog, are assigned to non-null locals. The back button lookup via findViewById<ImageView>(R.id.btnBack) is dereferenced directly. Both lookups now return nullable types. The anonymous Adremover is built as object : Adremover(), which only works for a class with a constructor, and it no longer fits that type. The billing callbacks declare onSkuQueryResponse with List<SkuDetails>?, onPurchasehistoryResponse with List<Purchase?>? and onPurchasesUpdated with List<Purchase?>?, and these no longer match the interface they override.

For the lookups I'm adding !! rather than safe calls. Every id belongs to the layout just passed to setContentView, or to the activity's own layout. A missing view would be a layout bug, and I would rather see it crash loudly than have a button silently do nothing. The adjacent activities, the recording options screen, the recycler adapter and the main activity, get the same treatment, so the codebase stays consistent. I'm not switching these dialogs to view binding, because that would be a much larger change than this fix needs.

Adremover is now declared as an interface, so the object expression drops the parentheses. The billing overrides must mirror the listener's declared types exactly. onSkuQueryResponse and onPurchasehistoryResponse take non-null lists of non-null elements. onPurchasesUpdated keeps a nullable list with non-null elements, and its existing purchases != null check still guards the loop. mySkuDetails is assigned directly from skuDetailList, so I need to check that the field's declared type still accepts a non-null list. The loops in the purchase history handler may have null checks on individual Purchase elements that are now redundant. Those only produce warnings, and I'll leave the logic alone.

The dark mode switch currently calls LoginPreferenceManager.SavebooleanData with Constants.ISDARK. The preference manager has separate save and read pairs for different concerns, for example GetbooleanDataLockRec and GetbooleanDataBeforeSave. Whatever restores night mode at startup probably reads through the theme-specific store, so the value written here never reaches it. Switching to SavebooleanDataTheme puts the write where the read lives. Before settling on this, I still need to confirm which getter the application or launcher uses for ISDARK. The toggle's AppCompatDelegate.setDefaultNightMode calls stay as they are.

onClick has no branch for R.id.row_location, so taps on that row fall through. I'm adding a case that calls openFolder(), which I believe already lives in this class. I should confirm it does and check what it opens. Handling the case is not enough on its own: the row must also be registered with setOnClickListener(this), as rowSamplerate, rowCallSetting and rowDefaultTitle are. The registration block needs a look to make sure rowLocation is wired up. Otherwise the new branch is dead code.

There is little here to unit test, because most of it is compile fixes. An instrumented test should pin down four things. Toggling dark mode on, then restarting the app, should come back in night mode, and toggling it off should come back in day mode. Tapping the location row should launch the folder view instead of doing nothing. Opening the default title dialog and the lock confirmation dialog should not crash, which confirms every !! lookup resolves against its layout. Tapping back should still finish the activity.